Picking a different city in Settings and confirming currently sets the new city and erases all events and places before the new city's data has been downloaded. If that download fails, the user is left on a city with no events or places, and the settings spinner shows the failed choice. A failed switch should instead keep the previous city, its events and its places, and put the spinner back on that city. Users should not lose working content because a network request failed.

In `changeDialog`, confirming calls `CityManager.setActualCity(cityID)`, then `EventManager.removeAllEvents()` and `PlaceManager.removeAllPlaces()`, then starts `UpdateManager.firstDownload`. The `onDownloadError` callback only closes the loading dialog, and its comment says so. A failure therefore leaves the app on the new city with empty tables. Nothing restores the old city.

The city still has to be set before the download, because the download's requests read it, and because the list rebuild through `getCitiesWithActualCityOnTop()` depends on it. So I read `CityManager.getActualCityId()` into a final local before the switch. In the error callback I set that city back and return the spinner to it, probably through the same rebuild path that Cancel uses. The up-front wipe can go: each download replaces its own table, so the old city's rows stay until the new ones arrive and there is no mixing to guard against. One alternative is to wipe only after a successful download, but since the replace already covers that, it would just be extra work. With the wipe gone, the presenter no longer uses the `EventManager` and `PlaceManager` imports. The method's doc comment also needs to describe the new failure path.

The test opens Riverton, waits for the spinner to hold two cities, and overwrites the fake server data with "{}" so the download fails. It then selects the second city, confirms, and waits for the loading dialog to close. It checks that the current city is still Riverton, that event 1001 and place 103 are still there, and that the spinner is back at position 0.